The MV and music play fragments switch on raw player state numbers (3, 4, 5, 6, 8) and pass bare media type numbers (2 for MV, 1 for songs) when they build a MediaSource. These magic numbers are hard to read and easy to get wrong. The fragments should use the player library's named state and media type values, and playback behaviour should stay exactly as it is.

In MVPlayFragment the state listener logs every state and acts on only five codes. 3 calls onPlayPrepared, 4 calls onPlayStarted, 5 handles the pausePlay case and then calls onPlayPaused, 6 calls onPlayStopped, and 8 calls onPlayEnded. The MediaSource for an MV is built with a trailing literal 2 as its media type. MusicPlayFragment has the same when-block, its own comments and the LyricSyncTimer resync on play. It passes 1 as the song media type. None of these numbers says what it means. I plan to use the IUltimatePlayer STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_ENDED constants, and the player library's C.MEDIA_TYPE_MV and C.MEDIA_TYPE_SONG, importing com.zaltatro.player.C where it is needed. Local constants in each fragment would only copy the numbers and could drift from the player, so I prefer the library's own names.

The risk is a name whose value does not match the literal it replaces. Before I switch, I still need to check that STATE_PREPARED is 3, STATE_PLAYING is 4, STATE_PAUSED is 5, STATE_STOPPED is 6, STATE_ENDED is 8, MEDIA_TYPE_MV is 2 and MEDIA_TYPE_SONG is 1. If they match, behaviour is unchanged, and unhandled states such as 7 still only get logged. The inline comments that cite "3, 4, 5, 6 and 8" can stay. A test should dispatch each state to the listener and check that the right callback fires. It should also check that MV and song sources carry the expected media type.